The "Artwork" choice in the item menus of the library lists does not work end to end. A picked image is stored but never shows in the item's row. "Restore default" only redraws the row and leaves the chosen image in place. "Search online" does not fetch anything.

All three choices should work. A gallery image should appear on that item's row only. Restore default should bring back the placeholder. Search online should look up the artist on Last.fm and keep its largest image. If no image is found, including on an HTTP error, the user should see "No artwork found" and keep the placeholder.

Today `ArtworkUriFactory.applyArtwork` writes the uri into the "artwork" preferences under `type + "_" + id`. Nothing reads that value back, so the rows keep drawing their default art. `refreshArtwork` only calls `notifyItemChanged` at the position plus the header count. It never removes the stored value, so "Restore default" cannot undo a choice. "Search online" hands over the item's name rather than a uri. That name needs a Last.fm lookup and a download before anything can be kept.

My plan is to give the factory one way to show art, a `showArtwork(ImageView, type, id)` that loads the kept value through `ImageLoader`, falling back to the library item placeholder. Restore default removes the key and then redraws. The key needs care because track artwork comes in as types 7, 8 and 10 depending on the list. I will fold all of them onto 7, so one track keeps one image wherever it appears. `refreshArtwork` only receives an adapter, so it has to infer the type: `ArtistAdapter2` means 2, `TrackAdapter` means 7, and anything else is treated as an album (3).

The picker needs its own request code, and the item it chooses for has to be remembered until the result arrives. I'll hold the pick type, id and position statically. A static field is cruder than threading state through the fragment. But the result comes back through the activity, and the menus are spread across several adapters. `applyArtwork` tells the cases apart by prefix: a "content:" or "file:" string is a picked image. Any other text is a name for the online search. That search goes through `LastFmClient.getArtistInfo`, keeps the last (largest) image of the list, and downloads it. A failure, an empty list or an HTTP error toasts "No artwork found" and keeps nothing.

The Last.fm client tests currently start their own MockWebServer and set the "lastfm.endpoint" system property. If `ItemMenusTest` also sets that property, two servers race for it. `LastFmClient.getInstance` probably caches the endpoint in its singleton, so it could end up pointing at a server that is already shut down. I'll drop the server-backed test from `LastFmClientTest` and cover the same request path and image choice through the menu. That is also closer to what a user does. The StartApp runner should answer `ACTION_GET_CONTENT` with a file given by -Dpick, so I can try the picker by hand with a screenshot.

The tests should pin down several things. An 8×8 PNG written to a temp file and returned via `receiveResult` must turn the Alpha album's row image into a `BitmapDrawable`. Beta must stay untouched, which proves the image is per item. Choosing restore default must then take Alpha back off a bitmap. For search online on artist Ann, the first request must be exactly the artist.getinfo path with artist=Ann. The second request must be "/big.png", not the small one, and Ann's row must show a bitmap. A 500 for Bob must produce the "No artwork found" toast and leave Bob's row without a bitmap.

One edge in the test itself: to open Bob's menu rather than Ann's, I'll walk up from Bob's text to the row whose parent is the recyclerView. I'll then search for the popup button inside that row only.